The Javadoc on the TickingEvents subclasses LevelTick, PlayerTick and ClientTick repeats the raw type names of their fields instead of saying what each event carries. The class names add nothing for readers, so the comments should just state what each event holds.

Each nested event in TickingEvents has a one-line Javadoc. Today it says what the event carries and then adds the type of its field: class_1937 for LevelTick, class_1657 for PlayerTick, class_310 for ClientTick. Those names are unclear to anyone reading the docs. The field declaration just below already gives the type, so the extra clause only repeats it. The useful part is the first half of each comment, which says the event carries the level being ticked, the player being ticked, or the client instance. I will keep that half and drop the type clause.

I am not replacing the type names with guessed readable names. "Level", "player" and "client" already say enough. The field types, constructors and accessors stay as they are, so behavior does not change and no test is needed beyond making sure the file still compiles. Other comments nearby in the project get the same kind of cleanup, where odd constant names become plain words.